On the search result tabs, resting the list at its last item starts loading the next page. If the user scrolls and rests at the end again before that page arrives, the same page is requested a second time, so the results show duplicate entries. Each rest at the end while a page is loading should add exactly one page, 30 more items, with no copies.

Right now, the scroll listener calls SearchData(pager + 30) whenever the last visible position equals getItemCount() - 1. These tabs move their offset only once a page arrives, so pager is probably still the old value while a request is in flight. A second rest at the end then computes the same offset and fires an identical request, and both responses get appended. The Android wallpaper and video search fragments have the same pattern, so they need the same fix.

I'll keep a per-fragment loading field. SearchData sets it just before the AsyncHttpClientUtil request, and the scroll check skips loading while it is true. I clear it in the handler's onFinish, so it resets after success and after failure alike. I prefer this to advancing pager before sending, which would skip a page whenever a request fails. In this fragment the "no url" early return comes before the flag is set, so it never leaves the flag stuck. A test should, for tabs 0, 3 and 5, rest at the end twice in a row, let the app settle, and assert the count grew by exactly 30.